When a receipt in the old layout (RECEIVE_FORMAT_KBN null) is turned into a new shop history, the new history gets its number from the previous history, not from the receipt. The new history should carry the receipt's own serial number, so that each history lines up with the receipt it came from. The class comment should say this too.

The bean describes what an old-layout SHOP_RECEIVE row carries into the new shop history. Per its comment, HaishinDtoInitializeLogicImpl copies SHOP_RECEIVE into it with BeanUtils and then copies the bean over the previous history. Because only the shop's own data passes through that second copy, the history's number stays whatever the previous history had. The receipt's serial number never reaches the new row. The fix that fits this design is to give the bean a pkShopRireki Integer with a getter and setter. BeanUtils then picks it up from SHOP_RECEIVE and writes it over the previous history's value, and no extra assignment in the logic class is needed. I update the class comment to say the bean carries the number as well as the shop data.

I still need to check two things in the project: that SHOP_RECEIVE's property really is named pkShopRireki and has the same Integer type, since BeanUtils matches by name, and that the history insert doesn't assign its own key, which would override the copied value. If the receipt's number is null, copyProperties probably overwrites the previous number with null, and that case needs a look. A test should confirm that an old-layout receipt yields a history whose pkShopRireki equals the receipt's, while the master-managed columns keep the previous history's values.